A group refresh can overwrite newer local data. If the cached groups change while the server request is in flight, for example through a join or a second refresh, the slower, older response still replaces them and the newer state is lost. The refresh should never clobber changes made during it.

Right now the repository reads currentGroups, calls the server, and on success calls replaceNonLegacyGroups. That function clears the non-legacy group tables and refills them inside a single transaction, without checking anything first. The transaction keeps each write atomic, but nothing links the write to the snapshot the request started from. A join or a concurrent refresh that lands in the meantime gets silently overwritten by a response that may be staler.

My plan is a compare-and-swap inside that same transaction. The caller passes the groups it saw beforehand. The function reads the stored groups through selectAll and groupsFromDetails, and if they differ it returns false without replacing anything. This means switching to transactionWithResult. I'd rather do this than lock around the whole network call, which would block writers for the duration of a request. The repository then retries refreshGroups when it gets false.

Two things still need a look. Retries could in principle loop under constant churn. The equality check also depends on Group equality matching what groupsFromDetails produces from the stored rows, legacy groups included, since selectAll presumably returns them too.

A test should cover three cases: an unchanged store gets replaced, a changed store is left intact and returns false, and the repository retries.